The RoomTopicContent JSON adapter does not build against the real Moshi and Kotlin libraries. It imports Intrinsics, JsonWriter and a constructor-marker helper from packages that the actual dependencies do not provide. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter methods declare. Sibling adapters such as the ones for RoomNameContent and the message verification contents have the same problem. I want this adapter to compile against the genuine libraries and behave as it does now, so that room topic events keep parsing and serializing.

The adapter extends Moshi's JsonAdapter and uses Moshi's JsonReader. For three other things it points elsewhere: Intrinsics comes from a runtime package, JsonWriter from a json package, and the default-constructor marker from util.MoshiUtil. None of those are the real homes. Intrinsics lives in kotlin.jvm.internal, JsonWriter in com.squareup.moshi, and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. The fromJson and toJson signatures also lack throws IOException. That clause matters because reader.beginObject() and the writer calls throw it as a checked exception, and the toJson override has to take Moshi's own JsonWriter to match the base method.

The fix is to repoint the imports at the real packages and add the throws clauses. I am not adding wrappers or shims to keep the odd packages alive, since the real types already exist. The constructor lookup stays the same: String, Integer.TYPE, then the marker. Only the marker's owning class changes. The behaviour also stays the same. The cached constructorRef and its race comment, the Intrinsics null checks, and the requireNonNull message telling callers to use nullSafe() are all untouched. The body already calls reader.beginObject() inside a try, so declaring IOException just matches what Moshi expects of callers.

The same edit has to go into the RoomName, verification key, verification MAC and poll response adapters, and probably others. Where those use ParameterizedTypes, it becomes Moshi's Types. A test should round-trip a RoomTopicContent with and without "topic", and skip an unknown key. It should also check that a null value passed to toJson throws with the existing message, and that the defaults-constructor path still resolves.